The screens' key handlers compare key codes against bare numbers like 256, so a reader cannot tell which key is meant without looking it up. Replace them with readable named key references so the Escape/Enter handling is clear and less error-prone, without changing behavior.

In SettingsScreen, method_25404 checks `keyCode == 256` before calling super, and on a match it calls method_25419 to go back to the parent screen. The number is the Escape key code, but the line never says so. The color picker and rename screens use the same bare numbers, and the rename screen adds inline comments to explain them. I want the LWJGL GLFW constants instead: GLFW_KEY_ESCAPE, and GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for the Enter checks elsewhere. They are the canonical names, so the code explains itself and needs no comment. A local constant per class would only duplicate what GLFW already provides.

Because the constants should carry the same values as the literals, behavior stays the same. Escape is still handled before super, so this screen always returns to its parent. The only other edit in this file is the import of org.lwjgl.glfw.GLFW. The color picker and rename screens get the same treatment so that all three read the same way. There is no new logic to test, but a quick check is worthwhile: pressing Escape should still close SettingsScreen and return to the parent.